The shared-preferences helper's read methods carry unexplained "2" suffixes (getString2, getBoolean2, getLong2), even though the matching writers are plain putString, putBoolean and putLong. The tests also carry opaque labels such as "J9" and "J2" in their doc comments and log tags. Callers should be able to read values under names that mirror the writers, and the tests should describe themselves plainly.

Today SpUtils exposes getString2, getBoolean2 and getLong2, each calling checkContext and then reading from the named SharedPreferences file in private mode. The writers next to them have no suffix, so the pairs don't line up, and nothing tells a reader what the "2" means. I'm renaming the readers to getString, getBoolean and getLong with the same signatures and bodies, so behaviour doesn't change: a missing key still returns the default, and reading before init still throws. Inside getLong the local is named localCode, which is unclear, so I'm renaming it sp to match its siblings. For the same reason, the clamp variable tmpF in PriorityThreadFactory becomes threadPriority; the -2..19 clamp itself stays as it is.

Every caller has to follow the rename. In OaidTest that means the reads of key_oaid in file_user_data and of KEY_OAID_PEM in FILE_OAID. It also covers AppActivityTest and UtilsTest, and non-test callers probably exist and still need a look. I'm also dropping the "J9/J10/J11"-style labels from the test doc comments and switching the UtilsTest log tag from "J2" to the class name. The existing tests already pin the behaviour: round-trips for string, boolean and long, a default for an absent file, an exception before init, and the PEM and OAID persisted after requestConf. They only need to call the new names.